The horizontal album screen calls RecyclerView, LiveData and layout-manager members through short, opaque names such as a, c, f, i and G, and imports share from an unclear location. The code is hard to read and maintain. It should use the real, readable API names.

In AlbumHorizontalFragment, the RecyclerView gets its attach listener (AlbumAttachListener) and its scroll listener (ScrollStateListener) through a method named a. That name says nothing about which listener is registered, and it probably does not match the public RecyclerView API. The share import also points at a bare top-level share, when it should come from ShareUtils. I am replacing those calls with addOnChildAttachStateChangeListener and addOnScrollListener, and I am importing ShareUtils.share.

The same cleanup has to happen in the files that reach into the fragment's RecyclerView. FragmentListObserver and DeleteConfirmAction use i for scrollToPosition. DeleteConfirmAction also uses G for findFirstVisibleItemPosition and a() for LiveData value. AlbumAttachListener uses f and c for getChildAdapterPosition and findViewHolderForAdapterPosition. Behaviour should not change. The stale comment in AlbumAttachListener about "f and c" still needs a look. A test should check that both listeners get registered, and that scrolling to a position after a delete still selects the right item.